In checkout, if the user opens the Store pickup, Book a visit or In store forms and then returns to Home delivery, the saved delivery address ("Street 5, House 12") is no longer shown. The order is then placed without that address. Home delivery should always show the saved delivery address again, however the user moved between methods.

In FaCheckoutUserAddressViewModel, after waiting on countriesJob, the code reads the app's saved address from getSavedAppAddressUseCase's replay cache. If that value is non-null, it is used to build the Address, splitting the saved name on a space. The other methods probably store a contact there too: a pickup's, a visit's or an in-store contact. That record is non-null but has no line1. So it wins over the address book, and home delivery ends up with a contact that has no street. I will narrow the check to appSavedAddress?.line1 != null. An entry without a line1 is then treated as absent, and the address book's address loads instead. That is simpler than making the other forms stop saving, and it keeps their contacts intact.

The instrumented test should visit every method in turn: Store pickup, Book a visit, In store, then Home delivery. After that it should wait for and assert "Street 5, House 12" again. On the placed order it should check that address line1, city and country are "Street 5, House 12", "KW-SAL" and "KW".